The GIF picker test for comments stops once the picker has set its result. It never hands that result back to the comment composer, and it never checks whether a comment reaches the server. It also leaves the cancel path untested: the user opens the picker and backs out. We want coverage from start to finish. Cancelling must create no comment for the post. Picking a GIF must produce a comment on that post whose stored data holds the GIF's URL. This matters because the comment feature depends on that round trip.

Today searchPreviewAndPickReturnsTheGifToTheComposer opens a CommentsActivity for a fresh post and clicks comment_gif. It then builds a GiphyActivity from getNextStartedActivity, runs search, preview and pick, and ends by asserting that the picker is finishing with the gif in its GIPHY_PARCELABLE extra. Nothing routes that result into the composer, so a composer that ignores or mishandles the picker result would still pass. The post id is also computed inline, which leaves nothing to query against afterwards.

I'll keep the post id in a local so I can filter server.store.where("comments", …) by commentableId. First the cancel path: open the picker, call onBackPressed, and feed the picker's own result code and result intent back to the composer through receiveResult. After settle() there must be zero comments on that post. The test should not assume a particular cancel code; whatever the picker really reports is what the composer has to tolerate. Then I run the existing happy path. At the end I deliver RESULT_OK with the picker's result intent to the composer and idle until the comments for the post contain gif.getUrl().

Opening the picker now happens twice, so I'll pull it into a small pick helper. It should use getNextStartedActivityForResult rather than getNextStartedActivity. That asserts the composer really launched the picker for a result, and the helper returns the picker, whose own intent pairs with receiveResult. The sibling post-composer tests get the same cancel-then-send treatment. They also gain an assertion that the GIF attach button launches GiphyActivity.